The licence page observes the credential list through its own list view model. The sibling pages and the card pack main screen share a different activity-scoped model. Because of this, the licence page can miss the credential list that the main screen publishes. It should observe the same shared list as the other pages.

In registerViewModel, LicenseFragment currently asks the activity's ViewModelProvider for VcListViewModel and observes its getVcList() with a CertificateObserver. The other pages of the card pack screen are being pointed at one activity-scoped CardMainViewModel in the viewmodel package: DigitalLicenseFragment, CardListFragment and CardMainActivity itself. Those pages read its lazily created getVcListData(). If LicenseFragment keeps its own separate model, it holds a distinct LiveData instance. That instance is probably never fed by whatever posts the local credentials, so the page would stay empty or go stale.

The fix is to request CardMainViewModel from the same activity scope and observe getVcListData() with the unchanged CertificateObserver. The getter creates the LiveData if it is missing, so observing before anything is posted is fine. The DidDocumentViewModel reverse-auth setup stays as it is. I still need to check whether anything else uses VcListViewModel, which might now be dead. A test should check that a value posted to the shared list reaches this fragment's observer.